The status banner binding has its own single-purpose abstract base whose only job is to hold one plain View and one TextView. Several other bindings, such as notices, product rows, product descriptions and price tags, are being moved onto a small set of shared base bindings, and the status banner should follow the same pattern. What's wanted is for the banner to build on the shared base that already has this View-plus-TextView shape. Its behaviour must stay exactly as it is: the same background and text colours for enabled and disabled, the same text resource, and the same gravity.

StatusBannerBinding currently extends AbstractStatusBannerBinding. It passes bindings[1] to the super constructor as a View and bindings[2] as a TextView, then reaches them through backgroundView and statusText. In executeBindings the background view gets a new ColorDrawable built from R.color.status_bar or R.color.status_bar_disabled, and the text view gets R.color.primary_black or R.color.tertiary_gray_350, depending on enabled. The text view also receives textRes and a gravity chosen by alignStart. The dedicated base adds nothing beyond those two fields, so it duplicates the shared shape that HeaderDividerBinding offers as a View named divider and a TextView named titleView.

I will rebase the class onto HeaderDividerBinding. The super call keeps the same arguments and order, so I need to confirm that the base constructor takes (DataBindingComponent, View, View, TextView) and maps the View to divider and the TextView to titleView. The alternative is to keep the old base and alias its fields, but that keeps the duplication the other bindings are removing. Renaming backgroundView to divider reads a little oddly, because the view carries the banner's background colour. That is only a naming consequence. The dirty-flag masks, the colour choices and the gravity logic stay as they are, and only the receivers change. A new ColorDrawable is still created on each rebind of those bits.

Anything else that uses backgroundView or statusText on this binding, or refers to the old base type, probably needs updating to divider, titleView and the new base. Whether AbstractStatusBannerBinding can be deleted depends on whether anything else still extends it, so that needs a look. A test should inflate the banner, toggle enabled, and check both colours on the two views. It should also check the text resource and that the gravity is 8388611 when alignStart is set and the fallback value otherwise. Finally, it should check that the view's R.id.dataBinding tag still resolves to this binding.